Several test classes borrow helpers from each other instead of from one shared place. The broadcast-receiver tests import the started-screen helper from the URI routing tests, the share tests keep their own way of reading the share panel's bean, and some tests build a preference store by hand or go to Robolectric's shadow directly. That couples unrelated test classes and repeats the same plumbing. I want all of them to get "which screen was started", "forget started screens", "which share was opened" and preferences from the common test helpers. Tests should no longer depend on each other's internals.

Right now EventBroadcastReceiverTest statically imports next() from UriRoutingTest and calls UriRoutingTest.forgetStartedScreens(). Both are just a loop and a call over the application shadow's getNextStartedActivity(). It also builds a PreferenceStore from RuntimeEnvironment to set dns_feedback, and it has its own @After that sets AppState's loaded flag back to false. ShareHelperTest holds a public static startedShare() that other tests would have to import from it. SplashActivityTest already uses the shared Screens helper for next(), prefs() and until(), but still drops to shadowOf for its final null check.

The cleanest home is Screens, since it already hosts prefs() and next() and most tests use it. I'm giving it started(), which returns the next started activity intent or null. I'm adding forgetStarted(), which drains them, and startedShare(), which asserts the intent targets the share panel and maps its ShareBean extra. Then UriRoutingTest, ShareHelperTest, SplashActivityTest and this test all call into Screens rather than into each other. Leaving the helpers where they are would keep test classes reaching into each other, which is exactly the coupling I want gone.

In this file, the plug-in update test becomes forgetStarted() followed by started(). The DNS test writes dns_feedback through Screens.prefs(). I'm also dropping the local @After that reset AppState's loaded flag. That is only fine if the shared test setup resets that flag between tests. I need to confirm that, or make it so, before removing it, because networkChangesAndTheSwitchRunTheDnsCheck asserts getLoaded() is true and a leftover true would hide a failure elsewhere. UriRoutingTest no longer needs the shadow or RuntimeEnvironment imports. Its share check can read the bean's title, content, URL and logo through startedShare() instead of string-matching the raw extra.

The tests should still pin the same behaviour. After a plug-in update, a fresh MainActivity is started with the hyg_hall URL and the old hall fragment is replaced. After a connectivity broadcast, the DNS check marks the state loaded. startedShare() should return null when nothing was started, and it should fail loudly when the started screen isn't the share panel.